The `Bounds` interface names its size accessors `getWidth2()` and `getHeight2()`. The trailing "2" means nothing, and it reads like a leftover duplicate. Every caller has to use these awkward names: `Player`, the game view's layout, collision and physics code, and the gameplay test that reaches the player reflectively. Please rename them to the plain `getWidth()` and `getHeight()`, which sit naturally beside `getX()` and match how image sizes are already read. Nothing about the game should change: spacing, gravity, collision boxes, scoring and drawing must all behave exactly as they do today.

The game view class leans on the player's size throughout. In the constructor, `playerHeight` is four times the player's height, and `obstacleSpacing` is five times its width. The update loop shrinks the player's box by 6 pixels on each side and tests it with `ImageUtil.intersects` against the upper and lower parts of each obstacle. Scoring uses `ImageUtil.collides` with the full width and height. Gravity is set to a third of the height. While falling, velocity grows by a fifteenth of the height. The player's bottom is clamped to `screenHeight`. Drawing offsets the sprite by half its width and half its height. Every one of these calls goes through `getWidth2()` and `getHeight2()`.

The need is purely about naming. `Bounds` declares `getWidth2`, `getHeight2`, `getX` and presumably more. The "2" suffix is unclear and suggests there is a first version somewhere, when `Player`'s versions simply return the current flap frame's `getWidth()` and `getHeight()`. Plain names fit with `getX()`, and with the image accessors already used nearby, such as `Assets.backgroundImage.getWidth()` and `Assets.ongFrames[0].getWidth()`.

I'll rename the two methods in `Bounds` to `getWidth()` and `getHeight()`. I'll update the `@Override` implementations in `Player`, plus `Player`'s own internal use in the flap code that sets `velocity` to a third of the height. Then I'll update every call site in the game view. I could instead add the new names and keep the old ones as delegating defaults, but that leaves two names for one concept, which is the confusion I'm removing. A small interface is cheap to rename outright.

The main edge case is the gameplay test, which calls the method by string through `Phone.call(player, "getHeight2")`. The compiler can't catch that, so it must be changed to `"getHeight"` by hand, or it will fail at runtime. I also need to search the rest of the project for other implementors of `Bounds` and for any other reflective or string-based lookups of these names; those still need a look. A name clash is probably not an issue, because `Player` doesn't extend anything that already has a `getWidth()`. That is worth a quick check anyway.

Behaviour must stay identical, so every arithmetic expression keeps its constants unchanged. That covers the 4 and 5 multipliers, the ±6/−12 insets, the divisors of 3 and 15, and the halving in the draw call. I'm not touching the odd-looking lower-obstacle height expression in the intersects call; this change is about naming only.

For testing, compiling the project catches any call site I miss. The existing gameplay test is the real check: it reads `posY` plus the height through reflection to compute the player's bottom. If it still runs and passes with the renamed method, that shows both that the reflective lookup resolves and that the collision and physics logic is unchanged.